On the map screen, a "new data available" prompt appears when a stream update arrives. If the user swipes it away or it is dismissed in any other way without tapping Show, the prompt never returns. Later updates arrive silently and the user is stuck looking at stale earthquakes. A dismissed prompt should allow the next update to prompt again, just as tapping Show already does. This should be covered by a map activity test.

In EarthquakeCartographicActivity, when an update arrives and cartographicActivityContext.acceptsUpdatePrompt() is true, the code creates a snack bar with new_data_available and a Show action, then sets acceptsUpdatePrompt to false. The flag is reset to true only inside the Show action's handler, and the comment there says outright that without a tap no further prompt appears. So a swipe, or any other dismissal without Show, leaves the flag false for good. I could reset the flag in onUpdateSession on every new update. That would undo the whole point of the flag, which is to keep pending results from stacking another snack bar while one is still showing. Hooking the snack bar's own lifecycle is more precise. I'll add a Snackbar.Callback whose onDismissed sets the flag back to true, and update the comment. onDismissed probably also fires when Show is tapped, so both paths set true. That is harmless, since the action handler sets it too.

The test in MapActivityTest opens the map from the list for "20 Km North-west Of Taupo" and triggers EarthquakeStreamService.update. It locates the snack bar through the snackbar_action view's grandparent and dismisses it with AccessibilityNodeInfo.ACTION_DISMISS. This mimics a user dismissal without tapping Show. It then asserts the new_data_available text is gone, triggers a second update, and asserts the prompt text is back. Before the fix, that last assertion would fail.